The regex match group type now exposes its captured string through a getText() accessor, and the getValue() name on groups is going away. The equation field code still reads group text through the old name, so it will not build against the updated group type. It should read the same captured text through the new accessor, with equation parsing unchanged.

In two places EquationField matches a field against COMMAND_PATTERN. Each place reads group 1, trims it into the command token, and checks group 2 with Checks.hasText. If group 2 has text, it is parsed with TextFormats.parseTrimmedInt into the argument, and otherwise the argument is 0, which is how a bare "\co" gives zero columns. Both places read group text through getValue() on the object returned by getGroup. Other callers across the project, such as the color, MIME header, path and charset parsers, are moving to getText() together, so this file has to follow. I keep it a pure rename and leave the duplicated parsing in the two methods alone. Merging them now would mix a refactor into an API migration.

getText() probably returns the same string getValue() did, including an empty string for a group that did not take part. The hasText check on group 2 still decides between parsing and the default of 0. This only holds if getText never returns null where getValue gave an empty string, and I still need to check that. Other group-like types reached through get(...) rather than getGroup, such as the merge field node match, keep getValue, so I only touch getGroup results here. A test should confirm that "\co" with a numeric argument yields that column count and that a bare "\co" still yields zero, for both parsing paths.